When the card's shape is built, its styled attributes are read using a hard-coded numeric style ID for the default style. That number breaks silently whenever resource IDs are renumbered, so the card can end up styled from the wrong style. The default style should be looked up by its resource name so it always resolves to the card style.

CardShapeHelper builds the MaterialShapeDrawable for a MaterialCardView. It sets up the elevation overlay and a dark-grey shadow, then reads the card attributes through obtainStyledAttributes with R.styleable.CardView, a default attribute of 2130969370, and a default style of 2132017456. That last literal is an opaque ID. It is only right for one particular resource build. If resources are regenerated or reordered, it may point at some unrelated style, or at none. Fallback values such as the corner size at index 3, which overrides all four corners, would then come from the wrong place, and nothing would report an error.

I'll replace the default-style literal with R.style.CardView, which keeps the same intent but resolves at build time. The default attribute 2130969370 is also a raw number. I'm leaving it alone for now because I can't yet tell which attribute it stands for, and it still needs a look. I also need to confirm that a style named CardView really exists in the resources, and whether other files use the same literal. A test should inflate a card that has no corner size set in XML and check that the corner radius comes from the CardView style.